In the German verb conjugator, the local variable that carries a separable prefix (for example " ab" or " um") is called lFieldTo in three conjugation methods. The name says nothing about what the variable holds, so anyone reading the Präsens, Präteritum, subjunctive and imperative code has to trace back to its assignment to learn that it is the detached prefix placed after the finite verb. I want the variable renamed to something that describes its role, in every method that uses it, with no change to any conjugated output. Clearer names matter here because this code is dense and easy to break.

Three conjugation routines in this class each declare a local named lFieldTo. Two of them build it as the prefix with a leading space when a separable prefix exists, and null otherwise. The third always builds it from map.get("1") with a leading space, for example " um", which gives "stelle um". In every case the string is appended to overridden forms in the replacements TreeMap and passed as the last argument to formatTableWithSuffix. That argument places the prefix after the conjugated verb in the Präsens, Präteritum, both subjunctives and the imperative. The name lFieldTo hides all of this, and it is unclear what it was meant to say. The comment above the first declaration has to explain what the variable holds, which points to a naming problem.

The fix is a pure rename to detachedPrefix. The name says what the value is: the separable prefix once it is split off the verb and moved behind it. I considered separablePrefix, but prefix already holds the bare prefix in two of these methods. A second name that suggests the same thing would blur the difference between " ab" and "ab". I am also not extracting a helper for the repeated (x != null ? x : "") idiom. That would change the shape of the code, and this task is meant to be behaviour-neutral and easy to review.

Every use has to change together. That covers the declarations and the override branches for stems ending in s, ß or z, in el, and in e. It covers the er-stem replacements for 2s and 2p in the subjunctive block, and the field-6 overrides for 2s and 3s. It covers the field-8 "i" imperative override that yields "gib vor", and each formatTableWithSuffix call. One comment says the prefix arrives "only through lFieldTo", so its text must be updated too or it will point at a name that no longer exists. Each variable is local to its own method, so there is no clash across methods. I still need to check that none of these methods already declares a local called detachedPrefix.

Nullability does not change. In the method that reads map.get("1") the value is never null, because the code concatenates " " with whatever map.get("1") returns, so those replacements append it directly. In the other two methods the null checks stay exactly as they are. The rename must not merge these two patterns or remove a guard. The reflexive-pronoun suffixes in the first method, pronounVariants[0], [1] and [4], stay where they are after the prefix.

Nothing outside these three methods refers to the variable, since it is local. I need no signature change to formatTableWithSuffix, and I need not touch any caller. Compiling the class is enough to prove that no stray reference to lFieldTo is left.

Tests should pin down that the output is identical. These cases are worth covering:
- A separable verb whose stem ends in s, to exercise the 2s override with the prefix.
- One whose stem ends in el, giving "…le ab" in 1s.
- A reflexive separable verb, so the order of prefix then pronoun is checked.
- An er-stem subjunctive.
- A strong separable verb that uses field 6 and field 8 "i", such as vorgeben giving "gib vor".
- A non-separable verb, to confirm the null path still adds no stray space.

If such tests already exist, running them before and after the rename is the check.